When the bundled Quran database file cannot be opened, the sura list, the favourites screen, and adding or removing a favourite all crash the app, because the code goes ahead and uses a database handle that is not there. These paths should instead do nothing harmful: show empty lists and leave favourites untouched until the database is available again.

According to the comment I'm adding, openDB returns null when the file at DB_PATH can't be opened, and before returning it has already requested a recopy of the database. The callers getAllSorainfo, addFavourite, delFavourite and getAllFavourite don't handle that. They call rawQuery or execSQL on the result right away, so a missing or unreadable file becomes a NullPointerException. I need to confirm in openDB itself that null is the only failure it signals and that the recopy really is triggered there. If so, these callers don't have to attempt any recovery. They only need to fail quietly while the copy happens.

The fix is a null check right after each openDB call. The list methods return the empty ArrayList they already create, and the two void methods return without doing anything. That gives callers an empty result, which they can probably already display, so I don't need to add exceptions or change any signatures. Wrapping each body in try/catch would be broader and could hide real SQL errors, so I'm avoiding it. One edge case is that a favourite added while the database is unavailable is silently lost. Other methods in this class that call openDB should probably get the same check, and I still need to review them. A test should use a null-returning openDB and check that both list methods return empty lists and that neither favourite method throws.